A game download that fails and is then started again does not show its own progress in the notification. Its notification stays on stale progress from the earlier attempt. Separately, a download cancelled mid-read can have its removed notification brought back by a late progress update. Each attempt should show its progress from the start, and a cancelled download should leave no notification.

The notification listener tracks `notifiedStep` and `lastProgress` across calls. It only posts a progress notification when the progress passes the next step, or when `notifiedStep` is still 0. Nothing resets `notifiedStep` when a job goes back to queued (state 1) after a failure or a restart. A fresh fetch that starts from byte 0 therefore stays below the old step and is never shown. The listener also still reacts to `onProgress` after a cancel (state 6), and that probably posts the cancelled notification again.

To fix this, I reset `notifiedStep` on state 1 and return early in `onProgress` when the job's state is 6. I make both callbacks synchronized, because the fetch thread and state changes can interleave. The job's restart path also has to zero `downloadedSize` and reset `progressPercent` so the new run really counts up from 0. Tests should cover two cases. A late failure followed by a retry should show "正在下载" with the current percent. A cancel during a slow read should leave no notification.